Gmail request classes build their query strings through different helper types: one takes a URL builder, another a query string object. I want them all to use one shared query-parameter collection, so subclasses of GmailMessageReader can share a single hook signature and query building stays consistent.

Right now ListAccessRulesRequest overrides buildQuery with a UrlBuilder from the internal http package. It adds a page-size parameter formatted from 10000 and, when pageToken is non-null, a token parameter. GmailSyncResponse does the same job through addQueryParams, but it takes a QueryString. Each reader subclass ends up tied to whichever http helper it first used. I'm switching the parameter type to QueryParams from the internal collections package. The body stays as it is, because addParameter is assumed to exist on the new type with the same two-string shape. I won't rename the parameter for now, so urlBuilder stays. The override only compiles if GmailMessageReader declares buildQuery(QueryParams), so I still need to check the base class.

I also have to update every other subclass that overrides these hooks, along with their imports. The old UrlBuilder import goes away here. I'll confirm that QueryParams keeps insertion order and encodes values the same way the old helpers did, because page tokens can contain reserved characters. A test should pin down the exact query output both with and without pageToken set, and check that the page size is still 10000.